Several bugs on the restaurant table screen need fixing. Media is never fetched once a restaurant is loaded; it is only requested while no restaurant is set. Cancelling a waiter call resets the bill label instead of the waiter label. In the bill button handler, some paths never free the click lock, so the bill button stops responding: the code-protected branch, the path where the bill is not yet locked, and any unexpected button state. Finally, leaving the screen should stop all pending handlers and timers, so nothing fires against an activity that has been destroyed.

In getMedias, the guard is `getRestaurant().getId() == 0`. That means the media call only runs when no restaurant is loaded, which is backwards. The doc comment already describes the callback re-checking the id, and that check only makes sense if the fetch starts with a real id. I invert the guard to `!= 0` and update the comment so it says the restaurant may have been cleared by the time the callback runs. In the waiter cancel branch, the code calls razTextBill right after setting the waiter text. That is a copy-paste slip, and razTextWaiter is the matching reset.

onClickBill takes a semaphore-style flag, and releaseSem frees it. Today it is freed only in the limit, cancel and simultaneous branches. Three paths leak it: the code-protected fragment, a callBill state when callBillLocked is false, and a bill tag that is neither "callBill" nor "cancelBill". After any of these, every later tap is probably swallowed. Under "callBill", I move releaseSem out of the else branch so it runs after either inner branch. I add a release after showCodeProtectedFragment, and I add a final else that releases.

That move also releases right after showConfirmDialog. The updated doc comment says the flag stays taken after the confirm dialog until release() or a back press. I need to check whether that contract still holds with the new release, and reword the comment if it doesn't. Releasing twice should be harmless, but I still need to confirm releaseSem is idempotent.

onDestroy currently only unregisters the broadcast receiver. I clear all callbacks on myHandler and giftHandler. I also cancel timerTokefWaiter and timerTokefBill, which are used unconditionally, so they are probably always initialised. timerInactivity gets a null check, since it may never have been created.

Tests should cover the following. Media loads when the restaurant id is non-zero and is skipped at 0. Cancelling a waiter call resets the waiter text and leaves the bill text alone. After each onClickBill branch, including code-protected and unknown tags, a second click is handled. The behaviour after the confirm dialog should also be pinned to whatever the final comment states. After destroy, no handler message or timer tick runs.